Call sites that schedule background work on the shared worker executor first read WorkerExecutor.DEFAULT_FLAG into a local variable that nothing ever uses. These dead locals clutter the code and mislead readers into thinking they matter. They should go, and scheduling behaviour should stay as it is.

In TopicSource, the entry-building path and the subscription path both assign WorkerExecutor.DEFAULT_FLAG to an int named marker, then never use it. The FaviconLoadTask is handed straight to WorkerExecutor.executor.runAsync. The same pattern appears in TabManager, ImageLoadRequest, ClientCertAliasCallback, SuggestionPanel2, TabListAdapter, SearchTextWatcher, Tab and ResetListRunnable. The locals have different names (i, poolState, flags, threads, timeout), which suggests copy-paste. One comment in ResetListRunnable says the read keeps the worker class initialised. But the very next statement touches WorkerExecutor.executor, which initialises the class anyway, so the read has no effect of its own. That comment goes along with the locals.

I am deleting the dead reads rather than wiring the flag into the executor calls, because no call site passes it anywhere. Before removing DEFAULT_FLAG itself, I still need to check for other readers. Nothing should change at runtime. A test only needs to confirm that favicon loads and the other submitted tasks still run on the executor as before.